Compose node-setup code across the project calls the same small helpers under different class names and method names. In this file it is ComposeCommon.setNodeValue, applyNodeCheck and stringResource. Elsewhere it is ComposeUtil.setNodeValue and applyNodeUpdate, or ComposeCommon with the one-letter names C, A and D. Readers cannot tell these are the same operations, and call sites drift whenever someone copies a block between files. All callers should go through one helper class with one short, consistent set of names. The aim is that every composable's node setup reads the same way and is easy to follow.

In this file, every layout node is configured in the same order: measure policy, locals, composite key hash, a node check, then the modifier. The writes go through ComposeCommon.setNodeValue, the check through ComposeCommon.applyNodeCheck, and localized labels come from ComposeCommon.stringResource. Those labels are the option label and the account label from FieldLabels. The nested box node repeats the pattern, except that its key hash goes through ComposeHelpers.updateKeyHash.

The problem is not behavior but naming. Other files already use ComposeUtil for the same operations, and at least one uses opaque one-letter names on ComposeCommon. The check step also has four names: applyNodeCheck here, and applyNodeUpdate, applyNodeAction and A elsewhere. These drifted names make identical code look different. I'm settling on ComposeUtil as the single home, with set for value writes, reconcile for the check step, and stringResource unchanged. set and reconcile are short and describe what the call does. ComposeCommon could have been kept, since this file already uses it. But ComposeUtil already exists, and putting everything there means the one-letter variants also get readable names.

In this file the edit is mechanical. The owner changes from ComposeCommon to ComposeUtil. setNodeValue becomes set, applyNodeCheck becomes reconcile, and stringResource keeps its name. The argument order stays as it was: setter or check first, then the composer, then the value. The call that passes the key hash to ComposeHelpers.updateKeyHash along with nodeCheck is left alone. So are the replace-group keys and the $composer.end(false) pairing around the conditional label branches, because the group structure must stay identical. The two edge cases to check are the untouched updateKeyHash path and that stringResource still gets the same arguments after the rename.

Beyond this file, every other caller has to move over at the same time. That includes the one-letter C/A/D users and the files calling ComposeUtil.setNodeValue or applyNodeUpdate. Any leftover call would probably break the build once the old names are gone. I'll search the whole project for ComposeCommon. and for the old method names. I also need to confirm that ComposeUtil actually provides set, reconcile and stringResource with signatures that accept the NodeSetter and NodeCheck types used here.

Since nothing should change at runtime, the test to run is existing UI coverage for document details. The rendered tree should be identical, including the option and account labels and the discount spacer. A compile-only check that no references to the old names remain is the main guard.